PermissionManager calls helpers with unclear names (b_2.a, x1.b_2.z, x1.b_2.w) and an unclear a0() on the rationale Snackbar. The code is hard to read and probably does not build against the standard AndroidX and Material libraries. It should use the standard permission-check, rationale and request APIs and Snackbar's public display call. Its behaviour toward callers and users must stay exactly the same.

Right now the rationale method builds a Snackbar with LENGTH_INDEFINITE. Its "OK" action calls requestPermissions, and then it calls a0() on the result. From the context, a0() must be the call that displays the bar, so it becomes show(). In hasPermissions, when targetSdkVersion is above LOLLIPOP_MR1, the loop ANDs b_2.a(context, permission) == PERMISSION_GRANTED for each permission, and once one is not granted the && skips the b_2.a call for the rest. That signature and comparison match ContextCompat.checkSelfPermission. The boolean x1.b_2.z(activity, permission) lines up with ActivityCompat.shouldShowRequestPermissionRationale. x1.b_2.w(activity, permissions, requestCode) lines up with ActivityCompat.requestPermissions.

I am swapping the calls in place rather than adding a wrapper layer, so that every method signature and caller stays the same. The SDK-version gate and the AND loop stay as they are, so the result for older targets does not change. Other files are getting the same kind of cleanup. I still need to confirm that androidx.core is a declared dependency and that nothing else uses the y1 or x1 helpers. A test should check that hasPermissions is false when any one permission is denied, that requestPermissions passes the array and request code through unchanged, and that tapping OK on the indefinite Snackbar triggers the request.